This screen-content lambda refers to Compose through short, meaningless package and member names: Modifier comes from s0, SizeKt from w, LazyDslKt from x, and the calls are SizeKt.l and LazyDslKt.a. Nobody can tell what the list's layout does. It should use the real androidx.compose names so it reads, resolves and can be maintained like the other screens being cleaned up alongside it.

Right now ContentViewScope builds a modifier with SizeKt.l(modifierCompanion, 0.0F, 1, null). It then passes that to LazyDslKt.a together with the LazyColumnContent lambda, the composer, and the 6 and 254 masks. The argument shapes match the fill-max-size default helper and the LazyColumn entry point, so I'm mapping the imports to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.SizeKt and androidx.compose.foundation.lazy.LazyDslKt. The calls become fillMaxSize$default and LazyColumn. The sibling screens use that same mapping: Modifier from s0, SizeKt from w and LazyDslKt from x all become those androidx packages.

I keep every argument, the masks and the trace calls exactly as they are. The existing comment already explains the masks, and renaming is the only goal here. Reshaping the calls would risk changing how defaults are applied. The other files in this sweep need the same import fixes. Still to check is whether LazyColumnContent and its sibling lambdas also refer to the old short names. A compile against the real Compose artifacts, plus a check that the list still fills the screen, should confirm the change.